The BagListReqMetadataType bindings no longer line up with the compiled schema type system they load from. The top-level type and its nested Shopping, Traveler, Other and Other.OtherMetadata types look up their schema types by handle names that this type system no longer holds. As a result their static `type` fields cannot be resolved. Any code that creates, parses or validates these elements fails. Because class initialization is not retried, later uses fail too. I want all five types to resolve against the current type system so bag-list request metadata works again, as the sibling metadata types do.

Each interface in this file sets its static `type` field in the same way. It lazily loads the class by binary name through `ClassLookup`, caching it in a field such as `ClassLookup.shoppingClass`. It takes that class's loader and opens the type system named `schemaorg_apache_xmlbeans.system.s5009B5167739F9A157A9CFB50A347C1F`. It then calls `resolveHandle` with a short handle string. The class lookup and the type system name are fine. The problem is the handle argument. `baglistreqmetadatatype18e2type`, `shoppinga306elemtype`, `travelerb5e5elemtype`, `other7a3eelemtype` and `othermetadatacee9elemtype` do not match the handles the current type system publishes for these types.

These handles are a lowercase type name followed by a four-character hex suffix. When the suffix does not match, the lookup finds nothing. The static initializer then probably leaves `type` null or throws. The comment above the outer field already warns that the class does not retry a failed initialization, so one bad handle breaks the interface for the life of the loader. The nested types each have their own field, so every stale handle breaks its own type separately.

The fix is to change each handle to the one the type system now uses for that type: `baglistreqmetadatatype0679type`, `shoppingde9delemtype`, `traveler69fcelemtype`, `other59d5elemtype` and `othermetadata6100elemtype`. One alternative is to stop using handles and look types up by qualified name through a type loader, which would survive future handle changes. I'm not taking that route. Every metadata interface in the package uses the handle pattern, and the `ClassLookup` caching is built around it. Changing one file's lookup style would make it the odd one out and would not fix the others. Keeping the pattern and correcting the strings is the smallest change that fits how the bindings already work.

Several things stay exactly as they are. The class names passed to `loadClass` keep the `$` binary form for nested interfaces, such as `BagListReqMetadataType$Other$OtherMetadata`, which `Class.forName` needs. The cached class fields, the type system name and the cast are unchanged. Only the string given to `resolveHandle` changes. The nesting also matters here. OtherMetadata sits under Other, so its handle must be the element type for that inner position. It must not be confused with the similarly named OtherMetadata handles in the other metadata interfaces, which have different suffixes.

This file is not alone. SeatAvailReqMetadataType, FltPriceResMetadataType and SrvListResMetadataType have the same kind of stale handles for their outer type and for nested Shopping, Traveler, Other and OtherMetadata types. They need the same correction against the same type system. Those files use differently named helpers (`ClassRefs`, `ClassHelper`, and `ClassLookup.classFor`), but the fix is the same. Probably more interfaces that load from this type system need the same update, so I still need to check every `resolveHandle` call in the package against the handles the type system now contains.

A test should force initialization of each of the five interfaces here and assert that every `type` field is non-null. Ideally it also checks that each type has the expected name or is an anonymous element type, so a handle that resolves to the wrong type gets caught. It should also create a fresh instance through each Factory, probably with `newInstance`, and check that the instance's schema type is the same object as the interface's `type`. Running the same check across all the metadata interfaces would catch any handle that still needs updating.